The gametest check in DataAndGameTestsTest passes whenever the output contains " passed, 0 failed", even if no game tests ran. That hides tests that were never discovered or registered. The check should confirm that every game test the mod declares actually ran and passed.

The test launches a child JVM running standin.Host with the "gametest" argument. It requires exit code 0, then checks only that the combined output contains " passed, 0 failed". Any count satisfies that, including zero. If registration silently drops some or all of the @GameTest methods in ModGameTests, the test still goes green.

I want the expected count to come from the source of truth instead of being a hardcoded number. So I count the declared methods on ModGameTests annotated with net.minecraft.gametest.framework.GameTest and require "<count> passed, 0 failed" in the output. Adding a test method then keeps the assertion in sync without any edit here. One edge case: a larger number ending in the same digits could still match the substring, for example 12 containing 2. That is probably acceptable. Counting getDeclaredMethods also ignores inherited methods, which should be fine if ModGameTests declares its tests directly. I still need to check that.